The mediation diagnostics that go out with Sentry key the stored-report counts by the report's full class name. They should use the short class name, so that Fill and Revenue reports read as "Fill" and "Revenue" under MediationReportsStorage. The diagnostics also take their proxy data from a separate stats holder rather than from the process-wide proxy selector that actually records unproxied domains and proxy failures. They should read from that selector, so the reported domains and failures are the real ones. Each collect must still reset what it reports.

Today `collect()` in `ReportDiagnostics` snapshots `reports.storedReports` and walks it. It groups each report under `ClassReferences.of(getClass()).getName()` in a `LinkedHashMap` and then reduces each group to its size. The proxy part reads `notProxiedDomains` and `proxyFailures` from a `ProxyStats` field named `storage`. It copies both, clears them, turns failure keys into strings, and returns three `NamedValue` entries through `MapFunctions.mapOf`. Both problems sit in those two inputs. The grouping key is the class name, probably fully qualified, while the comment and the expected output talk about Fill and Revenue. And `ProxyStats` is not the object the rest of the mediator hands around.

`ConfigurableProxySelector` already owns a concurrent `notProxiedDomains` set and a `proxyFailures` map keyed by `SocketAddress`. `MediatorInitializer` caches one instance in `FlutterCache.proxySelector`. So I type `storage` and the constructor parameter as `ConfigurableProxySelector` and keep the field name, so the body barely moves. I could keep a separate stats object and copy data into it, but that adds a second source of truth that can drift from what the selector records. For the key I use the Kotlin class reference's `getSimpleName()` through `Reflection.getOrCreateKotlinClass`. I move the small helpers to the standard Kotlin ones, the way the neighbouring code is doing: `CollectionsKt.toList`, `MapsKt.toMap`, `MapsKt.mapOf` and `Pair`. `NamedValue`, `ClassReferences`, `CollectionFunctions` and `MapFunctions` then drop out of this file's imports. The three keys stay the same: "MediationReportsStorage", "MediationNotProxiedDomains" and "MediationProxyFailure".

The order of operations is the main thing I must not disturb. The domain list is built before `notProxiedDomains.clear()`, and `MapsKt.toMap(failures)` runs before `failures.clear()`. Otherwise the returned values would be empty, and consecutive calls must each report only what arrived since the last collect. The failure keys are `SocketAddress` values, so the loop that calls `toString()` on each key stays as it is. Simple names bring two edge cases. Two report classes with the same short name in different packages would fold into one count. An anonymous or local report class may give a null simple name, which the `LinkedHashMap` accepts as a key but which will look odd in the payload. I expect reports to be named top-level classes, but I note it.

Outside this file, whatever builds `ReportDiagnostics` must now pass the proxy selector instead of a `ProxyStats`. That is probably the mediator component wiring, which still needs a look. Any remaining users of `ProxyStats` need checking too, to decide whether it can go. The Kotlin standard library must be on this module's classpath, which the sibling files suggest it is.

A test should store Fill, Fill, Revenue and expect counts of 2 under "Fill" and 1 under "Revenue", in first-appearance order, keyed by simple name. It should record a domain and a failure on a real `ConfigurableProxySelector` and check that both appear, with the failure key stringified. Then it should call `collect()` a second time and expect an empty domain list and an empty failure map, while the report counts stay the same, since reports are not cleared.